The request signer builds its JC-Sign header through a helper with an unclear name, `l2.d.C0`, and not through the app's own configuration code. Callers elsewhere in the app also ask for signature maps under several names: `sign`, `signPath`, `buildParams`, `signBody`, `buildHeadersWithBody` and `buildHeaders` with a body. Today only the two original builders exist, so those calls don't resolve. Requests must keep carrying the same headers and signatures the backend expects. Every caller should get the same result from whichever of these names it uses.

Today `buildHeaders(url)` fills a map with JC-AppKey, JC-TimeStamp and JC-AppVersion "3.0.9". It then sets JC-Sign to the digest of app key, url and timestamp. `buildEncryptedHeaders` does the same, but it also AES-encrypts the body and logs "AES加密失败" if that fails. It includes the body in the signed text and adds `aesRequestBody`. Both get the digest from `l2.d.C0`, whose name is unclear and which ties this class to a helper outside the app's config package. I'll call `AppConfig.digest` instead. That is only correct if it gives exactly the same output for the same input, so I still need to check it; otherwise the backend will reject every signed request.

For the other names callers use, I could rename the two builders or make callers converge on one name. But those call sites live in other files, and the two existing builders are already called directly. So I'll add thin static delegates. `buildParams`, `sign(url)` and `signPath` forward to `buildHeaders(url)`. `sign(url, body)`, `signBody`, `buildHeaders(url, body)` and `buildHeadersWithBody` forward to `buildEncryptedHeaders`. The two-argument overloads of `sign` and `buildHeaders` differ from the one-argument forms only by arity, so there is no ambiguity. Any body edge case, such as a null or unencryptable body, behaves exactly as `buildEncryptedHeaders` already does.

A test should pin down that each alias returns the same keys as its target and the same JC-Sign for equal input. The timestamp probably comes from the clock, so comparisons need a controlled time or should check structure. The HTTP stack test, which records JC-Sign and aesRequestBody at a local server, should still see both headers arrive.